The SentenceBinding class refers to its layout by a hard-coded integer, 2131558666, in bind and in both inflate overloads. That number only matches the layout while resource IDs happen to keep their current values. Once the resources shift, the binding would inflate the wrong layout or fail its cast. The binding should refer to the item_dub_report_detail_sentence layout by its symbolic resource name so it stays correct across builds. The sibling binding classes have the same problem and need the same fix.

At present, bind calls bind(bindingComponent, view, 2131558666) and both inflate overloads pass the same literal. The comment in bind already warns that the cast only holds if the view came from that exact layout. Because nothing ties the raw number to a resource, any regeneration of R could silently point it at a different layout. That would lead to a ClassCastException, or to a binding over the wrong views. The number corresponds to item_dub_report_detail_sentence, so I am importing com.brasatix.dub_android.R and passing R.layout.item_dub_report_detail_sentence in all three places. The arguments and casts stay as they are.

Another option is a private static constant holding the literal. That would still be a magic number, so the R reference is better: the compiler keeps it in sync, and a renamed or missing layout becomes a build error instead of a runtime failure. The same import-and-replace goes into the other binding classes: LottieAnimBinding to layout_avatar, IconLabelBinding to item_medal, ImageTextBinding14 to item_mybutton, ImageBarBinding to item_index_search, and UserProfileBinding2 to item_production_full_completion_recommend. Other bindings with literals probably need the same treatment and still need a look. A test should inflate SentenceBinding through both inflate overloads and through bind on an inflated view, and check that the returned object is non-null and of the expected type.